The bottom tab bar in MainActivity has a visible bug: the "我的" (mine) tab shows the privacy tab's selected icon when it is selected, so users see the wrong artwork. The tab setup code is also hard to read and maintain because it calls the QMUI tab builder and display helper through short, unclear names such as e_2.k, h, j, b, c, k and A. The "我的" tab should show its own selected icon. The setup should read clearly so the icon size, colors and tab behaviour are obvious and safe to change.

Right now the tab setup computes iconSize by converting 10 dp to pixels through e_2.k, configures the QMUITabBuilder with a chain of single-letter calls, adds three tabs, then calls tabs.A(). The third tab, "我的", passes R.mipmap.mypage1 as its normal icon but R.mipmap.secretpage2 as its selected icon. That is the same selected image as the "隐私" tab, so it is almost certainly a copy-paste slip. The fix is to pass R.mipmap.mypage2 instead, which probably already exists beside mypage1. I need to confirm that resource is actually present before building.

The opaque calls need the same attention. From context I read them as QMUIDisplayHelper.dp2px for the size, and setSelectedIconScale, setNormalIconSizeInfo, setColor, setDynamicChangeIconColor and skinChangeWithTintColor on the builder, with notifyDataChanged at the end. I'll switch to those readable QMUI names rather than leave comments beside cryptic calls, because the named API explains itself. This only works if the QMUI version on the classpath exposes these names, so the import and dependency setup probably change as well and I should check that it compiles. The argument values stay the same: scale 1F, the 10 dp size, the two colors and both false flags. Tab order stays tied to the fragment order in setupPager, as the existing comment warns, and buildTab is unchanged.

To check the fix, I'd select each tab in turn and confirm that "我的" shows its own selected image and no longer shows the privacy one. Colors and icon sizes should look the same as before. Paging should still follow the tab index.